The photo scorecard intro screen passes its first score-history request (page offset 0, page size 35) to a class named as a click listener. The name hides what the object really does. The request should go to a callback named for score history, and the screen should behave exactly as before.

Today, when there is no cached list and `userInfo` has a non-empty user id, the activity builds `photoscore.ActionClickListener(this, this)` and passes it to `restApi.getScoreHistoryList("", "", "", 0, 35).enqueue`. That object is a Retrofit response callback, not a click handler. The name also clashes with an unrelated `app.stats.ui.ActionClickListener` that the stats adapter imports, so readers can easily mix the two up. I want to point this call at `app.caldetix.ScoreHistoryCallback`, a callback named for score history, and keep the same two-argument constructor. Both arguments are still the activity, so the wiring does not change.

The guard stays as it is. With no user info or an empty user id, nothing is sent and the progress bar stays visible. That behaviour is left alone. Any other code that still refers to the old photoscore class probably needs a look. A test should check that a user with an id triggers exactly this request with these arguments, and that a successful response still reaches the activity through the callback.